After a capture on the screenshot result screen, tapping save always shows the "image saved" toast, even when the picture could not be written. The user is told the screenshot is saved when it is not. The toast should report the real outcome: success when the file was written, and the retry error message when it was not.

In the save button's click handler, the success toast is shown first, before anything is written. The handler then takes the drawing view's bitmap and saves it as "12321.png". On API levels above P it uses PictureStorage.saveBitmapToPictures, and on older levels it uses ImageSaver.saveBitmap. Neither result is looked at, so a failed write still reads as a success to the user.

I'll capture an outcome from each branch. ImageSaver.saveBitmap gives back a boolean that I can use as it is. PictureStorage.saveBitmapToPictures probably returns a string, most likely a location, and I'll treat an empty one as failure. That assumption needs a look in its implementation. Only after the save will I pick between image_save_success and the existing capture_pic_error_retry string. The broadcast and finish() stay as they are, so the flow after saving does not change. A test should save once and expect the success toast. It should then put a directory where the picture file sits so the next save fails, save again, and expect the retry toast.